When a scene's zip fails to download, the theme screen goes on as if it had worked. It tries to unpack a file that isn't there, marks the material as downloaded, and opens the editor. A failed download should be reported like a failed picture download, leaving the scene not downloaded and the user on the theme grid.

Right now the two download tasks in ThemeActivity ignore the Long result in onPostExecute. The first always starts a ZipTask on mFile into its parent folder, even when the download returned -1. The second always runs the success handling for scenes: it records the material, sets the downloaded flag, refreshes the grid, restores taps, and opens the editor unless "download all" was pressed. A failed fetch therefore leaves a scene marked downloaded and sends the user into an editor with no layers.

The fix is to check result < 0 at the start of both onPostExecute methods. On failure, send DOWNLOAD_THEME_MATERIALS_FAILED to themeHandler and return. That reuses the path a failed picture download already takes, so the handler probably restores taps and shows the message, and I add no new failure handling. I check for any negative value rather than exactly -1 to cover other error codes. A test should stop the content server, click a scene, and assert that the material's dowloadFlag is not 1, the activity is not finishing, and no activity was started.